The download dialog's adapter has a setter whose name suggests it only refreshes progress numbers. In fact it swaps in a whole new map of download records and rebinds every row. The name misleads callers. It should be named for what it does, so updates reach the adapter correctly.

Today the dialog builds `DownloadAdapter` with `downloadProgressMap`, and the adapter keeps its own reference to that map. The comment in the dialog warns that reassigning the field does not reach the adapter, so callers must use `setProgressMap`. That method replaces `progressMap` and calls `notifyDataSetChanged`, which is a full rebind, so each row's click handler captures the records from the new map. That is a replacement of the download task set, not a progress tick. Someone reading the name could reasonably skip it and just reassign the field or mutate values, leaving rows holding stale records.

I'll rename the method to describe the task set and update the dialog comment to match. I won't add an alias, and I won't make the adapter read the dialog's field directly; one clearly named entry point is simpler. Every existing caller of the old name needs updating, probably in the dialog and in related files. I should also look at whether the new path lookup in the file helper belongs to the same refresh flow. A test should pin down that after the setter is called with a new map, a row click acts on records from that map, while a plain field reassignment does not.